Pressing OK in the controller settings dialog after changing the refresh timeout does not reliably save the settings. The timeout should be stored, and the settings already in the file, such as the saved IP address, must survive the save. Today a save can apparently leave the settings file emptied or cut short, so the editor forgets its device address on the next start. Saving should either write the complete settings or leave the previous file untouched, and OK should close the dialog normally.

Resources.saveProperties currently opens a FileOutputStream on SETTINGS_FILE and calls settings.store on it. Opening that stream truncates the file at once. ControllerSettingsDialog puts Integer values into the Properties, such as the timeout. Properties.store expects String values and probably fails with a ClassCastException on them. That exception is not an IOException, so the catch does not handle it. The file is then left truncated, the IpAddress is lost, and the exception probably escapes the OK handler before the dialog closes.

I could make the dialog put strings instead. But saveProperties is shared, and any other caller could hit the same trap. So I make the save itself robust. I copy every entry into a fresh Properties using String.valueOf on key and value. I write that to a temp file next to SETTINGS_FILE and then move it over the real file with REPLACE_EXISTING. A failure partway then leaves the old file intact. A failed store may leave the temp file behind, but a later save overwrites it. Values that are already strings pass through unchanged.

The test should work on a real settings file in resources and restore whatever was there afterwards. It seeds the file with just the IP address, opens the settings dialog through the menu button, types 120 into timeoutField and clicks OK. It then asserts three things: the dialog is no longer showing, the reloaded properties still hold the address, and the timeout key reads "120".